The data binding classes for the layouts (view_ymm_vin_header, list_item_all_my_cars, view_review_my_car, list_item_offer and others) refer to short, unclear types and methods such as `android.a.r`, `android.a.d`, `android.a.e.a()`, `android.a.a.c.a(...)` and `r.b_2`. These probably don't resolve against the data binding library the app builds with, so the module fails to compile and nobody can tell what those calls are meant to do.

The binding classes should refer to the library's public data binding API by its real names. Their behaviour should stay the same: the same binding, inflation and text-setting logic.

Right now `ViewYmmVinHeaderBinding` extends a class called `r`, imported from `android.a`. It takes an `android.a.d` as its binding component. Its static `bind` and `inflate` overloads get a default component from `android.a.e.a()` and inflate through `android.a.e.a(inflater, layout, root, attachToRoot, component)`. In `executeBindings` it pushes the formatted year/make/model string and the VIN string into `mboundView1` and `mboundView2` through `android.a.a.c.a(view, text)`. The `sIncludes` field is typed `r.b_2`. None of these names says what it is. The shape of the code makes the intent clear, though. The class calls `mapBindings`, `onFieldChange`, `requestRebind` and `mDirtyFlags`, and the constructor is `super(bindingComponent, root, 0)`, which is the standard generated-binding pattern.

From that pattern I can read off what each name stands for. `r` is `ViewDataBinding`, `d` is `DataBindingComponent`, and `r.b_2` is `ViewDataBinding.IncludedLayouts`. `e` plays the role of `DataBindingUtil`. Its no-argument `a()` is `getDefaultComponent()` and its five-argument `a(...)` is `inflate(...)`. The one-off `android.a.a.c.a(TextView, CharSequence)` has to be `TextViewBindingAdapter.setText`. Since the project probably builds against the real library, none of these short names would link there.

My plan is to rename in place and keep all the logic as it is. I'll swap the import, the superclass, the constructor and method parameter types, the default-component and inflate calls, the two text-setter calls, and the type of `sIncludes`. I'll keep fully qualified names inline where the file already uses them, so the import block barely changes.

Another route would be a local shim package that maps `android.a.*` onto the real classes. That keeps the unclear names alive in every binding, adds an indirection that hides the library from anyone reading the code, and only works if every overload resolves exactly. Renaming to the real API is simpler and can be checked line by line.

There are a few details to watch. `android.a.e.a` is overloaded, so each call site has to go to the right method, `getDefaultComponent()` or `inflate(...)`, based on its arity. The check on the `"layout/view_ymm_vin_header_0"` tag, the `mapBindings` count of 3, and the dirty-flag mask `(dirtyFlags & 3)` all stay as they are. `setText` has to keep the same argument order, view first and then the text. The other bindings need the same rename: `ListItemAllMyCarsBinding`, `ViewReviewMyCarBinding`, `ListItemOfferBinding` and the rest that aren't listed here. Some of them import `d` and `e` by simple name and others qualify them inline, so each file needs its own pass. After that I still need to grep the whole module for any remaining `android.a.` references, including the generated `DataBinderMapper` and any `BR` use, because one leftover keeps the build broken.

For tests, the main thing is that the module compiles with no `android.a` references left. Beyond that, an instrumented test should inflate `ViewYmmVinHeaderBinding`, set a `Vehicle`, call `executePendingBindings()`, and assert the text of both TextViews. The first should be the `"%s %s %s"` year/make/model string and the second the formatted VIN. A second test should check that `bind` still throws when the root view's tag isn't the expected layout tag.